The settings screen does not reliably show the bound phone number and sync status. Its message handler decides whether an account exists differently from the other screens. It also probably looks up views that the settings layout does not have. The settings screen should agree with the rest of the app on whether a primary account is ready, and show that account's details.

Today the case 2 branch of SettingsMessageHandler checks MainApp.hasUserAccount() and reads MainApp.getUserAccount(). It breaks if the account is null or if a second condition fails. It then looks up sync_status and setting_phone_bind_phone and writes "手机：" plus the user key. Other screens answer the same question with their own helpers: isPhoneBound, isAccountBound and isMobileBound, with getCurrentUser as another accessor. So the screens can disagree about whether an account is ready. I want a single check, isPrimaryAccountReady, and a single accessor, getCurrentAccount, used everywhere. I prefer that over keeping the old names as aliases, which would let them drift apart again. The view ids probably need to point to text_phone_validation and text_contact_name. If findViewById returns null, the setText call would throw.

I keep the CheckUtil.isNull guard. PhoneValidationHandler can still set the current account to null, so the handler can run while no account is loaded. SettingsSyncActivity, PhoneValidationActivity, BackTipCountTask and SettingsActivity move to the same check and accessor. A test built on AccountTestBase should open settings from the menu after binding a phone. It should assert that text_contact_name reads "手机：" followed by the number. With no account, the handler should draw nothing and should not crash.